The closed-market test for the Tesouro bond flow currently builds its failure message by dumping every visible screen text plus the fragment list. That debug output makes the check hard to read. The test should plainly assert that the exceeded-time screen appears, without the extra diagnostic noise.

Today aClosedMarketGivesTheExceededTimeScreen sets DemoFundsBondsData.tesouroMarketClosed to true and opens the tesouro flow. It then asserts that the activity's supportFragmentManager holds a DomesticBondExeceededTimeFragment. The message argument joins driver.texts() with the full fragments list, so the FragmentActivity cast runs twice in one statement. That message was probably added while the test was being made to pass. It has served its purpose and now only clutters the assertion. I'll use the single-argument assertTrue and keep the fragment check exactly as it is, so the behaviour under test doesn't change.

A failure will now give a bare assertion error with no detail. That is acceptable for a check this narrow, and the dump can be put back if it starts failing. While I'm in these suites, the qualified-investor fund test is growing to cover term acceptance and a retry of the electronic signature. That work lives in another test class and doesn't touch this one.